Several Robolectric UI tests that need the fantasy game's data repeat the same block of about six lines. Each one fetches the SplashViewModel, initialises its store, collects its effects, sends InitializeGame and waits until the store holds the composition and constraints. The duplication is noisy and easy to let drift between tests. The tests should load the game data the same way the splash does, in one call, so each test reads as its own scenario.

Right now CreatePlayerFilterViewModelTest, like SquadSelectionFragmentTest, starts MainActivity at home and then loads the game data inline. It gets SplashViewModel from a ViewModelProvider on the activity and calls store.init(). It launches a collector on viewModelScope that appends splash effects to a list, fires SplashContract.Event.InitializeGame, and then uses runUntil until an effect has arrived and store.composition and store.constraints are both non-null. Each test only needs the data loaded before it builds SquadSelectionFragment and drives the create-team flow. The copies are identical, so any change to how the splash loads data would have to be repeated in each test.

I'll move that sequence into one shared top-level test helper next to FantasyLocalServerRule. It will take a FragmentActivity, keep the same wait condition and return the SplashViewModel in case a caller needs it. A helper function fits better than a JUnit rule, because the load has to happen after startAtHome has produced the activity inside each test's use block, which a rule running before the test can't do. The wait condition must stay exactly as it is: an effect alone isn't enough, since the store's formations and constraints have to be present too. The test then drops its now-unused imports (viewModelScope, the splash classes, launch) and calls the helper. Its assertions about tapped players filling and leaving slots stay as they are.